The class behind LargeTitleBlock's recomposition restart also draws a title bar's title. A hidden size field switches it into a second mode, and a constructor fills the restart fields with nulls and zeros. This makes the restart path fragile and hard to follow. The title bar's title should be rendered by its own dedicated content, so this class does only the restart.

Right now `LargeTitleContent.invoke` first checks `barSize`. When it is 0 or more, it reads `WbTypography` from the composer via `FontFamilies.defaultTextStyles` and picks a style: `getBodyMediumLarge` for 0, `getTitleMedium` for 1, `getTitleLarge` for anything else. It then calls `TitleComponents.styledText` with the large title's text and returns. Only when `barSize` is below 0 does it run the real restart, which forces bit 0 of `$changed` and passes the defaults mask as stored. Using one object for two unrelated jobs, told apart by a sentinel, is the whole problem.

I'll drop the field, the two-argument constructor and the early branch, so `invoke` is only the restart again. The small-title-bar call site in `TitleComponents` then has to build a separate title content from `largeTitle` and size 0. The annotated-title call sites move to their own dedicated title content too. The new title content must keep the exact size-to-style mapping. A test should check that a small bar renders the title in the body-medium-large style, and that LargeTitleBlock still restarts with its flags unchanged.